The modify-password submit handler, like many click listeners and callbacks across the app, uses placeholder names such as paramAnonymousView, localHashMap, localUploadDataAsyncTask and localUploadRequest. These names say nothing about what the values are for, which makes the code harder to read and review. Rename them to short names that describe their purpose. Behaviour, request parameters and the endpoint must stay exactly as they are.

Today ModifyPasswordSubmitListener.onClick reads the old, new and re-entered passwords and shows toasts on the error paths. Otherwise it builds an UploadDataAsyncTask with the loading and success strings and activity.passwordCallback. It fills a HashMap with empCode and the md5 of the old and new passwords, wraps that map in an UploadRequest for the modifyPassword action, and executes the task. The logic is fine. The problem is that the names are generic placeholders and carry no meaning. I rename paramAnonymousView to v, the task variable to task, the map to params, and the request to request. These follow the usual Android conventions and match the names I am giving the same patterns in the sibling listeners and callbacks, so the whole set reads the same way.

I keep the map keys, the md5 calls, the endpoint string and the explicit UploadRequest array passed to execute unchanged. That keeps the change purely cosmetic. The parameter v is unused, and renaming it cannot clash with anything. Because nothing observable changes, no new test is needed. At most, an existing check should still confirm that the request carries empCode, oldPassword and newPassword with hashed values.